Slice uploads can send a corrupted or misaligned part body. The copy loop that streams each slice from the file into the connection assumes every read fills the buffer. When a read returns fewer bytes, or hits end of file, the loop miscounts what remains, writes with a bad length, or stops early without noticing. The progress-simulation executor is also not reliably stopped when the request finishes or fails. Each slice should be sent in full or fail clearly, and nothing should keep running afterward.

Right now the copy loop in StcSliceUploadRequest reads from inputStream into buffer and writes bytesRead bytes. It then subtracts buffer.length from bufferSize in the large-chunk branch, or sets bufferSize to 0 in the final branch. FileInputStream.read can legally return fewer bytes than asked for. When it does, the remaining count drifts from what was actually written, and the part body ends up shorter than its declared size. If read returns -1 because the file is truncated, outputStream.write gets a negative length and throws a confusing exception instead of a clear one. My fix is to subtract bytesRead in both branches so a short read simply loops again. On a negative return I throw EOFException, so a premature end of the file shows up as an I/O failure that the existing catch handling probably treats like any other upload error. Padding or silently sending a short slice would be worse, because the server would reject or mis-assemble the part.

The scheduledExecutorService for simulated progress is declared inside the try block. The finally block can't see it, so any exception path may leave its thread alive. I'm moving the declaration up next to inputStream and outputStream and calling shutdownNow in finally when it is non-null. Calling shutdownNow on an executor that is already shut down is harmless, so an earlier shutdown inside the try body, if one exists, won't conflict; I still need to check that. Tests should cover three things. A stream that returns partial reads should produce a body of exactly the slice length. A file shorter than the slice should fail with EOFException. The executor should end up terminated after both a success and a failure.